The Robolectric tests for the auto-share settings screens each manage their own fake server. Every test class creates a temporary folder, starts an NdsServer over it, stops it in an @After method, and rebuilds it whenever it edits server state. After opening a screen, the tests sleep for a fixed 1500 ms of looper time and then assert on the folder list. That boilerplate is repeated across many test classes, and the fixed waits are both slow and fragile when a screen loads faster or slower than expected. These tests should share one way of owning the server, and they should wait for the expected screen state, not for a guessed delay.

Today the auto-share test holds a TemporaryFolder rule, starts the server in setUp through AppLauncher.startServer, and stops it in an @After method. To seed Docs, Music and Photos it calls ServerState.edit(server, data.getRoot(), …), which hands back a server that must be reassigned. After each screen launch it calls AppLauncher.run(1500) and then asserts the rows string once. MessageSettingsTest, AboutVersonTest and SearchActivityTest contain the same lifecycle plumbing, so the problem is shared and not specific to this class.

The lifecycle part is simple. If ServerState itself becomes a JUnit rule that owns the folder and the running server, each test declares `@Rule public ServerState data = new ServerState();` and edits state with data.edit(…). That removes the server field, the @After method, and the reassign-after-edit pattern. Other tests still need the folder, for example AboutVersonTest reads update/app.apk, so getRoot() should stay on the rule. I'd rather extend ServerState than add a base class, because most of these tests already import it, and a rule composes with the other rules they might use.

The waiting part matters more. A fixed run(1500) followed by a single assert passes only if the list has loaded by then, and it always spends the full time even when loading finishes sooner. Instead I want to poll: run the looper in small steps until a supplier returns the expected value, then fail with the last value if it never arrives. I'm planning a static await(expected, supplier) in a shared Screens helper for assertions. Where I only need "the screen has loaded" before clicking, I'll use AppLauncher.until(condition). In selectAllThenNoneSwitchesEveryFolderOnAndOff, the first step waits until rows(auto) is non-empty before pressing select-all, because clicking an empty list would prove nothing.

Lambdas create a detail. The tests currently reassign `auto` to the relaunched activity, and a reassigned local cannot be captured in a lambda. So each relaunch gets its own effectively-final variable: `again`, then `last`. The later clicks and the confirm() call move to `again` too, so they act on the activity actually on screen. MessageSettingsTest needs similar care. Its adapter may still be null when polling starts, so the supplier treats null as a count of 0. On the second visit it waits for both child views before reading the checkbox.

The assertions that follow a click stay direct asserts: the "+" markers right after select-all, the confirm dialog texts, isFinishing, and the next started ShareActivity. Those changes happen synchronously and do not wait on the server. The AppLauncher.run(1500) after register in setUp stays as it is, since it settles the logged-in state before the edit and no concrete condition is visible there to wait on.

The tests should still pin down the same behaviour. Photos starts auto-shared. Ticking Docs and confirming persists as "Docs+ Music Photos+" on a fresh launch. Select-all and then select-none round-trip through the server as "Docs+ Music+ Photos+" and "Docs Music Photos". The Chinese confirmation messages stay unchanged. The only behavioural difference should be that each check finishes as soon as its state appears, and a check that never gets there still fails.